The new clipboard manager screen needs its view binding, but that binding class cannot be created from a layout today. It only holds references to views handed in from elsewhere, so the screen has no way to inflate its content and reach the toolbar, switch, subtitle, list and action button. The binding should be able to inflate the clipboard manager layout, optionally attach it to a parent, or wrap an already-inflated view. If a required view is missing, it should fail with a message naming that view's ID. This is what lets the clipboard manager screen show and work.

Right now AppBarSwitchBinding is a plain ViewBinding holder. It has the field set and getRoot(), which returns rootView, but no static factory. The clipboard manager activity wants to call AppBarSwitchBinding.inflate(layoutInflater) and then use binding.root, toolbar, toggle, subtitle, list and actionButton. It can't do that, so the screen has nothing to inflate its content with.

I'm following the shape of the generated ViewBinding API and the SlideUnlockBinding factories that are going in alongside. A one-argument inflate delegates to inflate(inflater, parent, attachToParent). That method always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. The clipboard activity uses R.layout.activity_clipboard_manager, so that is the layout to inflate.

bind looks up each view by ID: frame, card, app_bar, action_button, title, container, progress, list, subtitle, toggle and toolbar. It checks for null inside a labelled block. On any miss it breaks out and throws a NullPointerException built from getResourceName(id). That way the failure names the exact ID rather than surfacing later as an NPE somewhere vague. When every lookup succeeds, it casts the root to ConstraintLayout and passes the views to the constructor in the order the fields are declared. I would rather do this than fill the fields from the activity with findViewById. Keeping the lookups in one place means every caller gets the same check, and the activity stays a one-liner.

A few edge cases. Calling inflate with attachToParent true and a null parent will throw on parent.addView, just as generated bindings do. That is only fair because @Nullable on parent invites it. The root cast assumes the layout's top element is a ConstraintLayout, so I still need to confirm that in the XML. I also need to check that all eleven IDs exist in that layout with the types used here: CardView, AppBarLayout, BottomActionButton, SwitchCompat, Toolbar and RecyclerView. The imports for LayoutInflater, ViewGroup, Nullable and R have to come in.

A test should cover three things. Inflating the layout returns a binding whose root is the ConstraintLayout and whose fields are non-null. Inflating with a parent and attachToParent true leaves the root as a child of that parent. Binding a view that lacks one of the IDs throws with that ID's resource name in the message.